When reporting abuse on a review, a non-successful server response currently produces nothing: observers see neither success nor error, so the UI can hang or stay silent. Such responses should surface as an error. Also, a failing vote lookup should not crash the screen.

In the abuse-report subscription, the success callback only posts to abuseLiveData when it.isSuccessful is true. A 4xx or 5xx response falls through without posting, and the comment even admits it. Only a thrown exception reaches the error branch. So the screen observing abuseLiveData never learns that the report was rejected. I'll add an else branch that posts ViewData with Status.ERROR and the response as data. That lets observers read the error body or code, which is better than inventing a separate error type. I'll also update the comment to describe the new behaviour.

Further down, the vote-lookup subscribe call has only a success consumer. With RxJava, a failure there probably goes to the global error handler and can crash the app. I'll add an empty error consumer so a failed lookup just leaves the current list untouched. A test should check that an unsuccessful response posts ERROR carrying the response, and that a vote-lookup error neither crashes nor changes the list.